When a property changes on some of a group's child nodes, the group's items keep showing the stale values. Nothing lets a container tell the affected child items to re-read their data and then redraw. A change to child properties should show up on screen.

GroupItem keeps a childMap from data nodes to Child items and can append children, but it has no path for the case where existing children change a property. I want a protected handler that takes a NodeSequence and a property id. For each node it looks up the item in childMap and calls onSetData with that node, so the item reloads its state. After the loop it calls markDirty once, so the group repaints a single time and not once per child. The property id is accepted but not used to filter anything. Re-reading the whole node is simpler and avoids per-property branching.

Nodes with no item in childMap are skipped, since nothing is there to refresh. The cast to BaseItem2 assumes every child item is one. That probably holds for items built through the node factory, but I still need to check. While doing this I am also moving the Child import to the render package, which other files are switching to as well. A test should confirm that mapped children re-read their node, that unknown nodes are ignored, and that the group ends up marked dirty.